The camera-capture code in EditorChooseActivityNew stores the output file path in a local variable named `SDPath`. That name suggests the SD card root, but the path actually points into the DCIM Camera folder, and the uppercase name breaks Java naming conventions. The variable should get an accurate name, with no change in behaviour.

The capture method checks that external storage is mounted and gets the DCIM directory from FileManager.getDcimDir(). It then builds a Camera/IMG_<timestamp>.jpg path for images, or a Camera/VID_<timestamp>.mp4 path for other media types. In each branch it stores localFile.getPath() in `SDPath` and makes a new File from it. The name misleads: the value is the target path of the capture, not an SD card path. It also starts with capitals, unlike a normal Java local. I'll rename it to `capturePath`, which says what the value is used for.

I could drop the variable and use localFile directly, since the File built from the path is a copy of localFile. That would change more than a rename needs to, so I'll leave that structure alone. The rename covers the declaration and both branches, and the variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the capture paths still build the same way.